When an interstitial ad shows in the mid or low flow, the ad utility does not record that a full-screen ad is currently on screen and does not reset that state when the ad is dismissed. Separately, the activity lifecycle callback that dismisses the loading dialog on pause stays registered after it has done its job, so it keeps receiving events. Both should be fixed so the ad-shown state is accurate and no stale lifecycle listener remains.

Right now the mid and low show paths build a FullScreenAdListener whose onShown logs a test message and invokes fullScreenAdShow, and whose onDismissed logs and invokes adDismissed. Neither one touches the adShown field, so any logic that reads adShown gets a stale value, probably false, even while an ad is on screen. I will set adShown to true in onShown and back to false in onDismissed in both listeners, mirroring each other. Doing it inside the listener rather than at the call site ties the state to the SDK's actual show and dismiss events, not to the attempt to show. The failure paths still need a look to confirm adShown cannot stay true after an ad fails to show.

The lifecycle callback registered on activity.application checks whether getActivity() equals our activity, dismisses the LoadingDialogHolder dialog and sets isActivityPaused. After that it never unregisters, so it lingers for the application's lifetime and keeps a reference to the activity. I will unregister it with this inside that same branch, so one pause of the target activity is enough. A test should check that adShown turns true on show and false on dismiss for both mid and low, and that the callback stops firing after the first matching pause.